Host.settle() draws once nothing changes, idles the looper one more time, and then returns without checking again. Any screen start or finish that the drawing or its layout triggers is never handled. settle() should return only when the screens are truly stable after a draw.

At present settle() loops, up to 100 rounds, over idling the main looper and starting or destroying screens. On the first round where nothing changes it calls draw(), idles the looper again and returns right away. The drawing probably schedules a layout, and that layout can ask for a screen to start or finish. That request is processed in the final idle, but the checks never run on its result, so the host can be left unsettled.

I'd rather not add a second check block after the draw. Instead I track a drawn flag. A round with no change draws and sets the flag. The next round idles the looper, which runs the layout, and repeats the checks. We return only when a round finds no change after a draw. If a change does happen, the flag is cleared and the loop goes on, so the next quiet round draws again. The 100-round limit and its AssertionError still apply, so a draw that keeps causing changes fails loudly instead of looping forever. A test should start a screen from a layout callback and check that settle() handles it.